The method in GeometryInfoState that computes a buffer's size in bytes multiplies the capacity by bare literals such as 2, 4 and 8 for each buffer type. Those magic numbers hide their intent and are easy to mismatch. The element sizes should read as self-explanatory and be obviously correct.

Right now the method returns the raw capacity for one buffer type (the check just above the visible branches, probably ByteBuffer). For the others it multiplies by hard-coded sizes: 2 for CharBuffer and ShortBuffer, 4 for FloatBuffer and IntBuffer, 8 for DoubleBuffer and LongBuffer. Unknown types throw an IllegalArgumentException naming the class. The numbers are right, but a reader has to check each one against the element type by hand, and a copy-paste slip between, say, the Float and Double branches would be easy to miss.

I'll use the standard BYTES constants on each matching wrapper class: Character, Double, Float, Integer, Long and Short. They give the same values, so behaviour doesn't change, and every branch now states its own reason. I'm keeping the instanceof chain and the exception message as they are. A lookup table would be a bigger restructure than this readability fix needs. A test only has to confirm that each buffer type still reports capacity times its element width.